Several helper methods have one-letter names (`g_2.c`, `androidx.appcompat.a.t`, `ListenerLists.p`). Anyone reading `DiagnosticEventTracker` or `InstantiationServiceClient` has to open the helpers to learn that they return a 0-based position or turn an orientation into a name. The helpers should have descriptive names, and every call site should read clearly without jumping to the definition.

In `DiagnosticEventTracker`, the network type is picked with `when (g_2.c(deviceConnectivityType))`. `c` returns `value - 1`, so it maps a value stored as 1, 2, 3… to a 0-based position. That is why the branches test for 0 and 1. The screen tags fill `SCREEN_ORIENTATION` through `androidx.appcompat.a.t`, which returns "LANDSCAPE" for 1, "PORTRAIT" for 2 and "UNKNOWN" otherwise. The comment above that call names `t` as well, so it needs the new name too. I'm renaming rather than adding wrapper functions, so there is one name per helper and no leftover alias. The new names are `ordinal` and `orientationName`, which follow the existing doc comments on those helpers.

Behaviour stays the same. The method bodies don't change, and the branch values and tag keys stay as they are. The same `g_2.c` calls appear in `InstantiationServiceClient` for network type, device type and orientation, and those need updating. So does `ListenerLists.p`, which I'm renaming to `newConcurrentList` along with its caller in `ActivityLifecycleTracker`. I still need to search the rest of the project for other callers of the old names, or the build will break. A test should check that `ordinal(1)` is 0 and that `orientationName` returns "LANDSCAPE", "PORTRAIT" and "UNKNOWN" for 1, 2 and any other value.